The new-release list on the main YouTube screen has two problems. A video response that arrives after the fragment's view is destroyed runs the success handler against views that are already gone, and it can crash. Separately, tapping the retry view reloads every country while keeping the rows from countries that already answered, so those rows can appear twice. Late answers should be ignored, and a retry should start from an empty list.

mYoutubeApi is created along with the fragment, so its callbacks can outlive the view. The class comment already says onFailure null-checks the views and onVideoSuccessful does not. After onDestroyView clears the bound views, a late success still filters the videos (at most the first 10 per response) and touches the views. I'm adding an early return when mViewRefresh is null. I'm not cancelling requests in onDestroyView, because it isn't clear that YoutubeApi supports that. This follows the pattern onFailure already uses, though I should check which field it tests and match it. I'm also updating the comment on mYoutubeApi so it says both callbacks null-check.

reloadNewRelease currently hides mViewRefresh, sets the loading empty view and sends one request per country again. The adapter still holds rows from the countries that succeeded earlier, and after the repeat those rows come back a second time. Clearing the adapter with replaceData on an empty list before showing loading makes the retry rebuild the list from scratch.

The test should destroy the controller, call onVideoSuccessful on the old fragment, and assert that the adapter's data size stays at its earlier value (26 in the existing scenario). A retry test that checks for no duplicate rows would also help.